The scene dropdown and genre-click handler still target the old book list dialog and older view-model and dialog calls. Genre taps now happen in the book dialog, the one used to create and edit a book's cover, format and word range. Choosing a status or an element label should still update the scene and the dialog. A genre tap should toggle the genre, log its event and give the same haptic feedback as other picks in that dialog, without a cast failure.

Today the genre case casts its target to BookListDialog. It toggles the genre, notifies the adapter at the position, logs "dialog_book_list_genre_click_" with the id, and then calls the dialog view model's onGenresChanged. Genre selection now lives in the book dialog in app.bookcover. That dialog probably exposes its own view model, whose vibrate2 the format-card tap already calls. So the cast and the follow-up call have to move there, and the genre tap should fire the same feedback. The status case calls updateState, copying statusState. The state holder now takes its scene item through fetchScriptItem with a status field, so the copy has to name that field. For element labels I would rather call the dialog's own bindElementLabel than the static ElementTypeDialog.applyLabel. The progress-update handler already calls that member, so one path serves both.

The edge cases stay as they are. Position must be a valid ProfileState or ElementLabel ordinal, or the entries lookup throws IndexOutOfBoundsException. genreItems is indexed by genre id while the adapter is notified at position, so ids must still match list indices. The log names and the Log.i text stay unchanged. Any remaining users of BookListDialog or onGenresChanged probably need a look. A test should pin three things: a genre tap on the book dialog toggles the right item and triggers vibrate2 after the toggle; a status pick writes the chosen state into status; a label pick binds that label on the dialog.